In the text watermark settings, a page range given with "from" and "to" lands one page later than the same pages given as a list, because from/to are applied without the 1-based-to-0-based shift. Both forms should target the same pages so that users get consistent results.

When the parser in TextWatermark reads a range with "from" and "to" attributes, it sets tm.allPages to false and hands the parsed integers straight to tm.pageRange.addSegment. The existing comment says this is deliberate: the values go in "without the minus one applied to List pages." The List branch does subtract one, so the segment form is one page ahead of the list form. A range from 1 to 3 would then cover indexes 1 through 3, which probably means the second to fourth pages. I will subtract one from both startNo and endNo so they become 0-based indexes the way List pages do, and I will rewrite the comment to match.

I could instead shift inside addSegment, but it is probably called from other places, so the shift stays at the parse site next to the List logic. I still need to check how addSegment and the page lookup treat endNo, inclusive or exclusive, and whether "from" of 0 is accepted, because it would now give -1. Any existing configs or tests that relied on the old offset need a look. A test should check that from=1,to=3 and a List of 1,2,3 select exactly the same pages.